Starting the lead-in countdown again while an earlier one is still running leaves both countdowns active. They both tick, both write the remaining time and both can fire the finish logic. Resuming or restarting should leave exactly one live countdown, so the display and navigation behave once.

Today the start method builds an anonymous TickCountdown from timerMillis, ticking every 100 ms, and starts it without keeping a reference. Stopping relies on the timerPaused and isLeaving flags being seen on the next tick. The method also resets both flags to false before it starts. If it runs again before the old countdown's next tick, the old one sees cleared flags and keeps going. Two instances then update the timer text and timerMillis, and both can reach onFinish, which calls finishAffinity. No handle exists to stop the old one.

I'll hold the countdown in a field and cancel any previous instance before creating the new one. To get the reference I split the chained construction and start into two steps. I'm keeping the flag-based pause rather than cancelling directly on pause, because the existing tick logic depends on it. The same fix applies to the sibling activities. A test should call start twice in a row and check that onFinish and the tick updates come from one countdown only.